The Unit-returning forwarders in ApiRepository have generic names like loadItemsForId that hide what they call. That makes the deferred tasks hard to match with their endpoints. Each forwarder should be named after the request it forwards, so a reader can see the target at the call site.

CircleMessagesTask stores a service, a code, a BaseActivity host and a ListCallback. Its invoke() calls service.loadItemsForId with those fields in constructor order and returns null. In ApiRepository, loadItemsForId only forwards to getReadingCircleMessages. The name doesn't say that, and FetchPraiseListTask's comment already warns that same-shaped tasks must be told apart by the method they call. I'm renaming the forwarders to a run-plus-target pattern: loadItemsForId becomes runGetReadingCircleMessages, alongside runGetMerchantAddress, runSearchIsbnBook and the others. The alternative is to have the tasks call getReadingCircleMessages directly.

Every caller has to move with the rename. That covers this task, DeferredApiCall06 (whose service is typed RemoteApiService), and the javadoc on each task, which names the deferred method. Other callers elsewhere in the project still need a search. Behaviour should not change: the same argument order and a null return. A test should check that invoke() passes code, host and listCallback through unchanged and returns null.